The countdown panel sizes its hour, minute and second digits by passing a bare 0 as the unit to setTextSize. A comment has to explain that 0 means pixels. The unit should read plainly in the code, and the on-screen text size must stay exactly the same.

In CountdownPanel, the method that lays out the cells copies digitSize into textSize. It then calls setTextSize(0, textSize) on hourText, minuteText and secondText. The comment above says unit 0 is TypedValue.COMPLEX_UNIT_PX, so digitSize is in raw pixels. The behaviour is correct, but the magic number leans on that comment. Someone reading quickly could take it for the one-argument, sp-based overload, or "fix" it into a different unit.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in all three calls. The constant has the same value, so rendering does not change. I could switch to COMPLEX_UNIT_DIP or to the single-argument setter, but digitSize is probably already computed in pixels from the panel dimensions, so either would scale the text wrongly. The comment can stay, since it still explains that digitSize is in raw pixels. Nothing else needs to change. A test could check that each TextView's getTextSize() equals digitSize after layout.